In the make-friend list, each item's avatar is built from a transformation chain and request options whose names are unclear, so nobody can tell what the image actually looks like. The comment claims only the top corners are rounded and the bottom stays square, which does not describe the intended result. Avatars should be circle-cropped, then have their top-left and top-right corners rounded by 6dp. The default drawable should show while the image loads and when it fails. The code should say plainly what it does.

Today `MakeFriendAdapter` combines three things with `CombinedTransformation`: an `m_2` step, then two `RoundedCornersTransformation`s of `cornerSize` (6dp) on `TOP_LEFT` and `TOP_RIGHT`. It then calls `z0` and `A` on the Glide request, both with `imageDefaultDrawable`. It is unclear what `m_2`, `z0` and `A` do. From how they are used, the last two are probably the placeholder and error drawables. The comment only talks about corners, so a reader cannot tell what shape the avatar ends up. That makes the code hard to keep right.

I will build the chain from Glide's own `MultiTransformation`, with `CircleCrop` first and the same two corner transformations after it. I will also call `placeholder` and `error` with the same drawable. Using the library's types means the import of `transformation.CombinedTransformation` and the unclear `m_2` import can go, since nothing else in this class uses them. I am not going to change `CombinedTransformation` itself. Other code may still use it, so that needs a look before anyone removes it. `MultiTransformation` applies its steps in order, so the crop has to come first, and the comment will say so.

The load still builds its string as `"" + item.getAvatar()`, so a null avatar turns into the text "null". That load fails, and with `error` set to the default drawable the holder still shows the grey background and not a stale image. A test should check three things. The request carries `imageDefaultDrawable` as both placeholder and error. The transformation applies the circle crop before the two top-corner roundings. A null avatar falls back to the error drawable.